When a media item's meta text is repositioned under the rating, the code expects a layout-params type that no longer matches the views' layout parameters. The adjustment should work with the ConstraintLayout parameters the other screens now use, so metaView sits under media_rating without crashing.

Right now this branch pads textView by 5 raw pixels top and bottom, then casts metaView's layout params straight to ButtonLayoutParams. It clears the top alignment with -1, anchors below R.id.media_rating and sets a below-margin of 16. The cast is unchecked, so if the params are not that type it throws. SeriesDetailCallback and ContentAdapter2 are moving the same kind of code to ConstraintLayout.LayoutParams, so this cast has to change with them. I keep the unconditional cast because the comment states the params must be this type. I also keep the comment's note that nothing here restores these values on other paths.

One thing still needs a look. In SeriesDetailCallback the anchor field becomes topToBottom. Here I keep alignedTopId, belowViewId and belowMargin, so I have to check that ConstraintLayout.LayoutParams really provides fields with those names and meanings. If it does not, this will not compile, or it will set the wrong constraint. A test should inflate the item inside a ConstraintLayout and run this path. It should check that there is no crash, that metaView ends up below media_rating with the 16 margin, and that its top alignment is cleared.